The detail dialog's button handling only works with the BMX list page, so other classified list screens that open the same item-detail dialog cannot reuse it. The dialog actions should work from any classified list page so those screens behave the same.

Today DetailDialogListener keeps a BmxFragment together with the BmxItem and an int mode. onClick copies both fields into locals and switches on mode, with case 0 doing a not-null check on the fragment before acting. Because the field and the constructor are typed to BmxFragment, only that one page can build this listener. The list pages are moving onto a shared ClassifiedListFragment, which the new RefreshListener already calls refresh() on. I am changing the field, the constructor parameter and the local in onClick to ClassifiedListFragment. I am not adding a second listener or casting from Object, since one typed base keeps the compiler checking each call.

The item type stays BmxItem, and the mode values keep their meaning. Every fragment method that the mode branches call still needs a check that it exists on ClassifiedListFragment, and each place that constructs the listener must pass that type. A test should open the dialog from a classified list page and check that each mode acts on that page and its item.